The API-level checks in WebPageView compare Build.VERSION.SDK_INT against bare numbers (16, 21, 15). The intent of each check is hard to read, and the checks are easy to get wrong. These version guards, and similar ones elsewhere in the project, should be written against the named platform version codes, with no change in behaviour.

WebPageView gates three things on raw integers. It disables file-URL access when SDK_INT is at least 16. It enables third-party cookies and mixed-content compatibility mode at 21 and above. It clears the intent selector at 15 and above before launching an external URL. The numbers match Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and ICE_CREAM_SANDWICH_MR1. Using those constants keeps every comparison operator and threshold the same and makes each guard say which release it targets. The constants are compile-time, so they cost nothing at runtime and do not depend on the device.

I'm keeping each operator exactly as it is (>=, <, <=, >). Mapping one value wrong, such as 15 to ICE_CREAM_SANDWICH instead of _MR1, would quietly move a boundary. The same sweep covers the other classes that test against 8, 20, 28 and 29, mapping them to FROYO, KITKAT_WATCH, P and Q. A comment in NetworkUtils that cites "SDK_INT > 29" needs rewording to match. No new tests are needed beyond confirming that each constant's value equals the number it replaces.